The ring-drawing branch in b_2 reads its color and offset out of State objects by casting them to types with unclear names, `androidx.compose.ui.graphics.e0` and `androidx.compose.ui.unit.g`. A reader cannot tell that these values are a Compose Color and a Dp. The casts should name Color and Dp directly, matching the neighbouring drawing lambdas, while what gets drawn stays exactly the same.

Today the branch reads `colorState.value` as `androidx.compose.ui.graphics.e0` and takes `.a` as the stroke color. It also reads `offsetState.value` as `androidx.compose.ui.unit.g`. It draws the ring, then draws an inner circle only when `androidx.compose.ui.unit.g.a(offset, 0f)` is strictly greater than zero, with radius `scope.I1(offset) - halfStroke`. Nothing here is broken. The problem is that the cast targets hide what the states hold. In the comparable `j` lambda and elsewhere I am moving to `Color` and `Dp` in the same way, so this file should match. I only swap the cast targets, importing `Color` and `Dp`, and leave the `.a` accesses, the `g.a` comparison helper and the `DrawScope.L` calls untouched. Renaming those other helpers is a separate step.

The one real risk is the cast itself. If `Color` and `Dp` are not the same runtime types the states already hold, the draw throws a ClassCastException instead of painting. I am treating them as probably the same types, and that needs confirming. A test should pin down two cases. With a zero or negative offset, only the ring is drawn. With a positive offset, a second circle of the same color is drawn at the offset radius minus half the stroke.